The seat decoration view models launch their coroutines through a scope-building helper called as lifecycleScope(lifecycle). The room feature is moving to the standard lifecycle.lifecycleScope property. FollowViewModel's owner follow check and its follow action should use that property too, so the module builds and stays consistent.

Right now FollowViewModel launches two coroutines through lifecycleScope(lifecycle). One is the relation check that runs when the room is not my own; it calls checkFollowRelation with the owner uid. The other is followRoomOwner, which calls switchFollowStatus. UserContributionViewModel is moving to lifecycle.lifecycleScope.launch in the same sweep, and the old helper probably goes away or is deprecated along with it. So this file should follow the same pattern.

The fix is to launch both coroutines with lifecycle.lifecycleScope.launch. The bodies of both coroutines stay the same, as does the early return for isMyRoom before the launch. I still need to check that the lifecycle this view model exposes cancels at the same point the old scope did. If it does not, a follow request could outlive the seat decoration or be cut off sooner than before. A test should check two things. The icon is not queried in my own room. And a false result from switchFollowStatus leaves the icon shown with no success tip.